The music fragment's first-load flag is spelled `m_firtLoad`, a typo. It is awkward to read and to search for, and anyone looking for "firstLoad" will not find it. Please rename it to the correct spelling everywhere it is used in the fragment. Nothing else should change: the first-load prompt, sync start, error handling and timer pausing must behave exactly as they do now.

The field `m_firtLoad` starts as true. It controls three things. In the count handler, on first load it shows `showRequestListDialog()` only when `m_count > 0 && m_count != 0xFFFF`, then flips itself. In the ERROR branch, it either flips or shows the no-media toast. In the resume-time path, it pauses the play-state timer and calls `sendData()` only before the first load. I want a pure rename to `m_firstLoad` at the declaration and at every read and write.

I keep the odd toggle expression `m_firstLoad ? false : true` as it is, spelled the same way. Inside those `if (m_firstLoad)` blocks it always evaluates to false. Simplifying it is a separate change, and a rename should not also change how the expression looks. The field is private, so outside references are unlikely, but I still need to grep the project for `m_firtLoad` to catch anything else. A test should only confirm unchanged behaviour: the first count response prompts only for a valid count, a later response starts sync directly, and an error on first load is silent while later errors show the toast.